The activity registers its login and consent observers through single-letter LiveData methods such as `f`, which makes the code unreadable. The same calls elsewhere in the app use these terse names too. The registrations should use the standard LiveData API names so the code can be read and maintained, with the behaviour left unchanged.

In `ServiceInfoActivity`, four LiveData fields on the view model (`snsLogin`, `guestTerms`, `individualTerms`, `ageCheckResult`) each get an observer through a method called `f`, with the activity as owner. From how it is used, `f` is the lifecycle-bound observe, so renaming it to `observe` should not change what happens. The observers stay the same objects with the same arguments and are still registered in the same order. The comment that they must exist before `submitAgreements` calls the view model still holds. Nothing here uses `d` or `j`.

The same rename reaches into other activities and fragments, where `d` becomes `getValue`, `j` becomes `postValue` and `m` becomes `setValue`. I need to map each one to the matching method, because `postValue` and `setValue` deliver differently, and a mix-up would change when observers fire. Any remaining callers of the short names still need checking. A test should confirm that all four observers still receive values in this activity.